The SDK version checks in SuperPlayerView compare Build.VERSION.SDK_INT against bare integers such as 11 and 19. A reader has to remember which Android releases those numbers stand for, and lint flags them as magic numbers. The checks should use the named platform version constants so that it is obvious at a glance which releases the permission check and the fullscreen system-UI handling target. The behaviour on every API level must stay exactly as it is today.

Right now checkOp stores SDK_INT in a local `version` and only runs the AppOpsManager reflection path when `version >= 19`. The comment above it already says that below API 19 the check is skipped and true is returned. The two decor-view branches for entering and leaving fullscreen do something similar. They test `SDK_INT > 11 && SDK_INT < 19` for the older flag combination and `SDK_INT >= 19` for the newer path. Nothing here is broken. The issue is readability: the literals hide the intent, and that makes the range checks easy to get wrong the next time someone edits them.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 11 for Build.VERSION_CODES.HONEYCOMB. The framework defines those constants as 19 and 11, so every comparison keeps exactly the same bounds. I'm deliberately keeping `> HONEYCOMB` instead of rewriting it as `>= HONEYCOMB_MR1`. That rewrite would be equivalent, but it moves the boundary token and invites confusion in review. The local `version` in checkOp becomes pointless once the comparison names the constant, so I'll inline SDK_INT there. That matches how the other two branches already read it directly. The restore branch sets View.VISIBLE in both arms, and I'm leaving that redundancy alone because collapsing it isn't part of this cleanup.

No other file needs to change. There are no new symbols, only platform constants. A test can't easily vary SDK_INT, so my check is that the compiled comparisons stay identical. If there's a Robolectric setup, I'd run it at API 18 and 19. At 18, checkOp should return true and the older flags should apply. At 19, the AppOps path and the immersive flags should be used.